The ad request callback still routes offer-wall checks and denied-request handling through the old reward center singleton. The offer-wall logic has been consolidated in one manager elsewhere, and this callback should use that same owner so both paths stay consistent.

Today `AdRequestCallback.onResult` calls `RewardCenter.INSTANCE.checkOfferWall` when the request is allowed. When it is denied and no listener is attached, it dismisses the loading dialog, shows the main panel, and then calls `RewardCenter.INSTANCE.onAdRequestDenied()`. Neighbouring classes such as `AdsController` and `AdPlayResultHandler` now reach for `app.client.OfferWallManager.instance` for pending checks and amount formatting. That leaves this file as a holdout on the old center. I swap the import and call `OfferWallManager.instance.checkOfferWall` with the same lifecycle owner and `AdConsentCallback`.

On the denied path I call `refreshOfferWall()` instead of the old denial hook. I still need to confirm that it covers whatever `onAdRequestDenied` did, because that behaviour is the main risk here. There is also a second `offerwall.OfferWallManager` in another package, so the import must resolve to `app.client`. The listener-present branch stays as it is. A test should drive `onResult(false)` with a null listener and check that the dialog is dismissed, the panel is shown, and the refresh is called. A second test should check that `onResult(true)` hands the consent callback to the manager.